The navigation test for the ESV licence row only checks that tapping it opens the licence screen. It never checks that the row is actually visible and tappable, or that it tells the reader it concerns the ESV. A row hidden or mislabelled could still pass. Strengthen the test.

Right now the test waits until the second-to-last model in the verses adapter is a BibleLicenseEsvModel. It then fetches that holder, finds its clickable view and calls performClick. Finally it checks for the "This publication contains the ESV" text and the bibleLicenseFragment destination. performClick fires even on a view that is invisible, zero-sized or disabled. So the test proves the wiring works, but not that a reader can see the row or knows what it leads to.

I'll hold the row view in a local variable. Before clicking, I'll pass it to AppStartTest.assertTappable with a descriptive label, which I expect checks that it is shown and tappable. I'll also assert that texts(licenceRow) includes "ESV". I'm assuming texts gathers the row's visible strings; that needs a look, and the match against "ESV" must be exact. The click and the navigation assertions stay as they are. No production code needs to change.